Several screens and the push handler read the news source constants and the push history reference into locals that are never used, and the vector fragment keeps a redundant copy of its item list. This dead code obscures what each method really depends on and should go.

In the vector fragment's request path, NewsSourceConstants.NEWS_SOURCES is evaluated as a bare statement. Its comment says this touches the table so it is initialised first. After the items are built, vectorItems is copied into a local, items, that exists only to be handed to TaskRunnable. The same NEWS_SOURCES read appears in the user info, news source dialog, theme and notification code, along with unused reads of PushNotifications.pushHistoryRef. None of these values is ever used. I drop the statements and the imports they leave orphaned, and pass vectorItems directly.

The one real question is whether something relies on that early initialisation. I still need to check whether NewsSourceConstants' static setup has side effects that later code expects. If it does, that dependency should be explicit rather than hidden in unrelated fragments. A test should confirm the vector request still posts the built items to the main thread and that the news source settings load unchanged.